In the drug use list, when a reminder has no per-time dose entries, the screen builds one fallback entry from the reminder's full moments value. A reminder with several reminder times then shows up wrong or fails to parse. Each reminder time should get its own entry with the drug's dose, so multi-time reminders display correctly.

Right now, when drugAlarmContent.drug_doses is empty and tempDrugAlarmContent.drugs has at least one drug, I create a single DrugUseMomentAlarmContent. Its moment is set to rmd.getMoments() and its dose comes from the first drug. The loop that follows splits each alarmContent.moment on ":" to read hour and minute. If getMoments() returns several times joined into one string, which seems likely, that one entry carries a combined value. The split then yields wrong parts, and every time after the first is lost.

The fix is to loop over rmd.getMomentsArray() and add one entry per moment, each with cc.drug_dose. I still need to confirm that getMomentsArray returns the individual "HH:mm" strings and that it never returns null. The entries are still appended in place to drug_doses, so the reminder's parsed content is still changed, and the comment should say "entries" now. A test should cover a reminder with two or more times and no drug_doses, and check that it yields one entry per time, all with the same dose. A single-time reminder should still yield exactly one entry.